Shutting down the async cache can leave callers stuck, and a few loose ends leak resources. A caller that posts a synchronous idle task around close time can block forever, either because the task is queued after the record thread has stopped, or because it sits in the queue and never runs. The index database is not closed on shutdown, nor when opening it throws partway through. Removing records during a bottom-to-top pass also seems to throw the record cursor off. Close should be clean: no hung callers, no open databases, consistent cursor bookkeeping.

Right now runOnIdle checks mClosed before taking the lock, pushes the runnable onto mIdleRunList, releases mDoFill and reports success. The caller that wants a synchronous result then waits on a semaphore that only the posted runnable releases. Nothing stops a close from happening between the mClosed check and the push. Once the record thread has left its loop, the runnable never runs and the waiter hangs. Even without that race, anything still in mIdleRunList when the loop ends is dropped, because the cleanup at the end of the record thread only deals with record lists. mClosed is a plain boolean read from several threads, so visibility is not guaranteed either.

I plan to move the mClosed check inside the synchronized block, so the decision to enqueue and the closed state are seen together. runOnIdle already returns a boolean. I'll use it: only release mDoFill when something was actually queued, and have the synchronous caller wait only if the post succeeded. If it wasn't posted, the caller returns straight away instead of blocking on a permit nobody will give. Marking mClosed volatile covers the unlocked reads elsewhere. The same goes for the record state mState, which is probably read off the record thread.

To drain what is left at shutdown, I'll pull the swap-and-run loop out of the main loop into its own method. The main loop keeps its condition of running idle tasks only when no fill permits are pending. The record thread's close path calls the method once more before it cancels and recycles records. The swap under the lock stays, so tasks still run without the lock held and may post more. Any post after mClosed is set now gets refused rather than lost, so one final drain should be enough. One alternative would be to make close itself run the leftover tasks on the caller's thread. That would break the assumption that idle tasks run on the record thread, so I'd rather drain there.

On resources: when opening the index database throws after db was assigned, the handle is simply nulled, so I'll close it first if it isn't null. In close, after joining the record thread, I'll close mIndexDb if it is non-null and open. The join guarantees the record thread is no longer using it. In the removal loop, mRecordCursor is decremented after every removal. I'll only do that when not going bottom to top. My understanding is that removing the current element only shifts the index of the next element to visit when walking forward. That is worth confirming against how the cursor advances in each direction.

Tests should show that a sync post issued after close returns instead of hanging. A sync post racing with close should also either run or return. Tasks queued just before close should run exactly once. The index database should be closed after close. And a bottom-to-top pass that removes records should still visit each record exactly once with mRecordCount kept correct.